The collection-doctor list misbehaves in two ways. Reopening the fragment can wipe out sibling views in the parent container, not just detach the reused list view. A slow response for an old page can also land after a refresh or later load and corrupt the list. Both should be fixed so the list shows the right data.

In onCreateView the fragment reuses collectionDoctorView and detaches it from any old parent by calling removeAllViewsInLayout. That removes every child of that container, not only our view. It also skips the normal layout request. Calling removeView(collectionDoctorView) detaches just the reused view and leaves its siblings alone.

The network callback posts MESSAGE_WHAT_DATA to doctorHandler with only the model attached. The handler then decides to replace or append by checking the current page field. If a stale response arrives after page has moved, for example after a refresh resets it to 1, it replaces the list as if it were current. I'll put the requested page into message.arg1 by parsing the page string in the request. The handler still calls refreshComplete and loadMoreComplete first, so the spinners always stop, and then it breaks out if arg1 differs from page. The parseInt assumes the page string is always numeric, which I should check at the call sites. A test should send an out-of-order response and confirm it is ignored while the loading indicators still clear.